The static show helper in UnderTakeDialog names its popup builder `pb` and the dialog instance `toast`, even though it builds a dialog, not a toast. These names mislead anyone reading the code. They should say what they hold, and the behaviour must not change.

Right now the helper returns early if the context is not alive. Otherwise it creates an XPopup.Builder called `pb`, sets dismissOnBackPressed to true and dismissOnTouchOutside to false, makes an UnderTakeDialog called `toast`, passes it to asCustom and calls show on it. The only problem is naming. `toast` suggests a Toast, which this is not, and `pb` says nothing. I'm renaming them to `builder` and `dialog`, the same kind of cleanup I'm making in the adapters and presenters: `navigator` becomes `presenter`, `p` becomes `requestedPage`, `str` becomes `text`.

Both variables are local, so nothing outside the method can depend on them. The calls, their order and the arguments stay exactly the same, and so does the context check. I'm not restructuring it into a chained builder call, because that would widen a pure rename. No new test is needed. A build and a quick manual check that the dialog still opens and ignores outside taps is enough.